The drawing controller no longer compiles. It still imports Feature and several helpers (mapSession, preferences, showToastMessage, vibrate2) from bare `attributes` and `util` packages, which are now under `app.`. It also uses member names that the feature and map session classes no longer expose. A feature is built with `description`, parts are counted with `countParts`, and highlighting walks `mapMarkers`, `mapPolylines` and `mapPolygons` and assigns `halo_enabled`. Bring the controller in line with the current APIs so that drawing, dropping empty new features, and highlighting the drawn item keep working as before.

Today the controller does three things. It creates a Feature with id -1 in the selected layer when the user names a new item. When drawing stops, it deletes any feature from the session that has no geometry. It then toggles selection state on markers, halos on polylines and fill on polygons, either to clear highlights or to mark the item whose id is stored under "DrawnItemID". The related classes have moved under the `app.` package, so both the imports and the members the controller calls are out of date. Other callers already use the newer names: `Feature(-1, layerId = ..., name = ..., remarks = ...)`, and `countPoints()` is used after appending a point.

The fix is a rename, not a redesign. I point the imports at `app.attributes.Feature` and `app.util.*`. I pass `remarks = ""` instead of `description`. I swap `countParts()` for `countPoints()`. I iterate the session's `markers`, `polylines` and `polygons`. The halo is now set through `setHaloEnabled(...)` rather than by assigning a property, so both the clear path and the highlight path have to call it.

Swapping `countParts` for `countPoints` needs care, because for a line or polygon feature a part count and a point count could differ. The cleanup's comment says it should drop features "that never got a point", so a point count of zero matches that intent, probably better than before. The tag matching and the marker `selected` and polygon `filled` properties keep their names. Other callers of the old names probably still need to be found.

A test should check three things. A feature created and left empty is deleted when drawing ends, and one with a point survives. Clearing highlights leaves no selected marker, haloed polyline or filled polygon. Highlighting only marks shapes whose tag contains the stored item id.